The image viewer discards its properly scaled and rotated bitmap. After building it, the code decodes the file again without scaling or rotation, so onCreate gets an unrotated image, and an unreadable file causes a crash. The viewer should use the scaled, rotated bitmap, close cleanly when the file cannot be decoded, and fall back to a plain decode only when needed.

Right now the method decodes the file with the sampling options and reads the EXIF orientation. It then builds a rotated and scaled bitmap2 with createBitmap and sets it on the ImageView. After the try/catch, though, it always assigns bitmap from a fresh BitmapFactory.decodeFile using the same options. That decode has no matrix applied, so the bitmap onCreate receives ignores orientation and scaling, and the work already done is thrown away. Also, if the first decodeFile returns null, for example because the file is not an image, then bm.getWidth() inside createBitmap throws.

I'll assign bitmap = bitmap2 once it is built. The trailing decode becomes a fallback that runs only when bitmap is still null, which mainly covers the IOException path where EXIF reading fails before the toast. I'd rather do that than delete the fallback outright, so that an EXIF failure still shows something. When bm is null I call finish() and return null. The caller probably needs checking to make sure it handles a null result. Tests should cover three cases: a rotated JPEG reaches onCreate rotated, a non-image file closes the activity without crashing, and an EXIF read failure still yields a bitmap.